The server-time offset never gets refreshed. When the stored offset goes stale, the app should sync it again in the background from the Date header of the API server's reply. It should not sync again within ten minutes, so the time the reader shows stays correct.

ServerTimeSync already stamps lastUpdateTime and then asks ReaderApplication for a job manager to queue the sync. Its call uses a method named b, which is unclear. ReaderApplication keeps an AppComponent, a DaoSession and a ListenerManager, but it holds no job queue at all, so that call has nothing to land on. I'll add a JobManager field with a synchronized getJobManager() that builds it on first use from a Configuration.Builder(this). Building it lazily keeps the queue off the startup path when nothing needs it. The synchronization keeps two threads that ask at once from creating two managers. I'll switch the call site to addJobInBackground. The sync job also has to exist: it requires network, reads the Date header, writes ServerTimeSync.offset, and cancels instead of retrying.

The QQ web login URL is hard-coded today. I'll build it from BookApi.getBaseUrl() instead, so tests can point it at a local server. A test should pin down three things. A stale offset is returned once as it is. The offset then converges to near zero from the server's Date. A change to the offset within ten minutes is not overwritten by a second sync.